When a layer constraint sets its ratio to "content" after the content has already been measured, no aspect ratio is applied. It stays unset until the content size is reported again. The layer should take the measured content's ratio right away, so the layout is correct without waiting for another measurement.

In addAspectRationConstraint, a "content" ratio always clears aspectRatio to null and sets aspectFromContent to true. The ratio then depends on setContentWidth and setContentHeight being called afterwards, probably because those setters check aspectFromContent and work the ratio out. If the content was measured before the constraint arrives and is not measured again, the layer is left with no ratio. The fix is to use contentWidth and contentHeight at once when both are above zero, computing width divided by height in floating point. The 1.0 factor avoids integer division. When either side is zero or less, aspectRatio stays null as before. aspectFromContent is still set, so later measurements can update the ratio, and the Javadoc needs to say so.

The non-"content" branches keep their behaviour. A test should set the content size first, then apply a "content" constraint and check that the ratio equals width over height. A second test should apply "content" with an unmeasured (zero) side and check that the ratio is null until both sides are set.